The pause checks in shouldSkipUse no longer build. The pauseOnEat, pauseOnMine and pauseOnXp settings no longer hand back a value that the compiler accepts as a plain Boolean in those conditions. Other places that read boolean settings are being adjusted the same way. I want these three checks to build again and behave exactly as before: skip use while eating food, mining with a pickaxe, or throwing XP bottles, each only when its pause setting is on.

Right now shouldSkipUse chains each PauseSettings flag straight into an && condition. That pairs pauseOnEat.get() with the use-item or key check and a food-in-main-hand, no-crystal-in-offhand test. It pairs pauseOnMine.get() with the controller's hitting state and a pickaxe in the main hand. It pairs pauseOnXp.get() with the field_74366_z key binding (not the field_74313_G use key checked for eating) and XP bottles in the main hand. Kotlin only allows a Boolean operand there. The setting's get() probably now returns a wider or generic type, so these three lines no longer compile, even though the rest of each condition is fine.

The smallest fix is to cast each get() result to Boolean at the point of use and wrap the cast in parentheses so it reads clearly inside the long chain. That matches what other call sites are doing, such as rotate.value and boostSetting.getValue(), which now carry "as Boolean". I could instead change the declared type of the PauseSettings fields or add a typed accessor. That reaches into the settings class and its other users, which still need a look, so I'd rather keep this a local call-site change.

The risk is that a cast to non-null Boolean throws at runtime if a value is ever null or not a Boolean. These are boolean toggles, so that probably can't happen, but it's worth confirming how they're declared. A test should check that each branch returns true only when its flag is on and its item and input conditions hold. It should also check that every branch returns false once its flag is turned off.